The loading-visibility binding in MainActivityBinding declares a local Boolean that is always null and used only as the fallback in a ternary. This obscures the intent. The code should read plainly, with no change in behavior, matching the tidier style used in the other binding classes.

When the loading bits of the dirty flags are set, the code reads viewModel.loading if the view model exists. It then unboxes through ViewDataBinding.safeUnbox using `viewModelLoading != null ? viewModelLoading.get() : viewModelLoadingGet`. That local Boolean is set to null and never reassigned, so it only stands for null. I plan to drop the declaration and put a literal null in the fallback branch. safeUnbox still turns a null into false, so a missing view model or an unset loading value still hides the loading view, as the existing comment says. The 0x10L/0x8L flag selection stays the same.

One thing to check is ternary typing. One branch is Boolean from get() and the other is null, so the result is still Boolean. No auto-unboxing happens before safeUnbox, and no NullPointerException can appear. Other binding classes get similar cleanups, such as writing VIEWS_WITH_IDS directly and assigning scrollView without a temporary. A test should cover a null view model, a null loading value and true/false values, and confirm the resulting visibility and dirty flag bits.